The conversation-item transformers read nested values out of item data through several different accessors: get, dig, navigate and getValue. Each call site looks and behaves a little differently. I want one shared way to read nested keys so the transformers are consistent and easier to maintain.

Right now TransformerUtils calls a generic get with a key path to read richControl.uiMetadata.required and richControl.cantAnswer. Other transformers do the same kind of lookup through dig, navigate or an untyped getValue followed by a cast. The accessors overlap, and it is unclear which ones still exist or how their behaviour differs. I am putting a single walk extension in the utilities package and importing it in each transformer. That is simpler than picking one of the existing helpers and keeping the rest as aliases.

In this file the defaults have to stay as they are. isRequired still falls back to true and isSkipped to false when a key is missing or the value has the wrong type, so walk must return null in both cases rather than throw. A test should pin down both defaults, a present true value, a present false value, and a non-Boolean value at the leaf. The other transformers also change in the same pass: their internal modifiers are dropped, and a few signatures change as well. Those still need a look.